The startup loader in MainActivity is hard to follow because of its local variable names. In creatDiskData the stored pin list and the stored app list are called list1 and list2. The JSON loaders name their parsed results recommendBooks, even though one parses AppInfo entries and the other parses ShotcutBean entries. Nothing about books is involved. Anyone reading or reviewing the code has to trace each variable back to where it comes from to know what it holds. The names should describe the data they carry, and the launcher's behaviour must not change at all.

creatDiskData loads the saved pins through loadShortIcon into list1. If getNeedCheckInstall is set, it rebuilds shotcutList by walking each ShotcutBean and a copy of its itemList. If the flag is not set, it assigns list1 straight to this.shotcutList. It then loads the cached apps through loadAppList into list2. If that list is non-empty, it assigns it to appList and calls creatAppInfoList, so the screen is filled before the background scan finishes. Both loaders parse JSON from SharedPreferencesUtil with JSONArray.parseArray and return the list only when it is non-empty. Both call their result recommendBooks. The name is unclear here, since the content is apps in one case and pins in the other.

The fix is purely a naming one. In creatDiskData, list1 becomes storedPins and list2 becomes storedApps, which says both what they hold and that they come from storage. In the loaders, recommendBooks becomes apps in loadAppList and pins in loadShortIcon. One could also rename the methods themselves, or shotcutList, or fix spellings like creat, but that reaches into other call sites and probably other files. I keep this to local variables so the change cannot affect the public surface or the persisted keys such as APP_LIST_KET.

Care points: every use of each local has to be caught, including the null and emptiness checks, the loop bound, storedPins.get(index), and the direct assignment in the else branch. A missed reference would either fail to compile or, worse, bind to a same-named field. There is no field named storedPins, storedApps, apps or pins in the lines I touch, but I should confirm the class does not already declare one that a local would shadow. The log messages stay as they are. That includes the loadShortIcon label inside loadAppList, which looks misleading but is outside the scope of this change.

Behaviour should be identical, so no new test logic is needed. The useful check is that existing startup behaviour holds. A stored pin list is adopted as-is when the install check is off and filtered when it is on. A non-empty cached app list is assigned and triggers creatAppInfoList. Empty or unparseable JSON still falls through both loaders to their existing fallback return.